Cookie values set through the SDK never show up in reports as cookies. Event-level cookies, flow-tracking shared cookies and the flow-tracking cookie group are currently written as user tags or user info. They should be kept separately and sent with reported events and flow tracking, so the backend receives them.

Right now EventReporter sends all four of its save methods into two generic builder calls. saveData and saveCache go to setUserInfo, and saveCache stores the version under the key "uct". saveExtraData and saveCacheEntry both go to saveTagValue, so two kinds of cookie end up mixed with user tags and cannot be told apart. I want one builder entry point per kind, each with a matching name: saveData, saveExtraData, saveCacheEntry and saveCache. The reporter then only forwards its arguments. saveData still calls setUserInfo, so custom user fields keep working as they do now.

In the builder, each cookie kind gets its own persisted store key. The two name/value kinds are merged into a JSON object, and the group is a plain string, where null becomes empty. buildRequestJson then emits "cookie", "flowCookie" and "cookieGroup" only when the stored value is not empty. Anything already stored under "uct" or as tags is probably left as it is, which is worth a check. A test should set each cookie kind, check that repeated names overwrite earlier values and that other names are kept, and confirm that empty stores leave the fields out of the request.